The adapter for the board member list looks up its views through `R.id_2` rather than the standard generated `R.id` class. The same happens in several other screens, adapters and helpers. The aim is for every view lookup to go through the normal `R.id` identifiers. That way the header title, member name, designation, company description and profile image resolve against the layouts as Android expects, and the project builds cleanly.

In `getView`, the adapter handles two row types. For a header row (`rowType == 0`), it finds the title text view. For a member row, it inflates `layout_inflate_board_member` and finds the name, designation and company-description text views and the profile image. All of these lookups go through `R.id_2`. The reason for that class name is unclear. The resource names themselves, such as `layout_speaker_TXT_name` and `layout_inflate_delegates_header_TXT_title`, look like ordinary layout IDs that belong under `R.id`. My fix keeps each resource name and only changes the class it is read from. I am not adding aliases or a wrapper, because that would keep the odd indirection in place. The casts and the surrounding logic stay the same.

The same pattern shows up in the birthday category fragment, `RTCHelper`, the actions settings adapter and `RTCFragmentManager`, and probably in more files. All of them need the same substitution, or the build will still reference `R.id_2`. Before relying on this, I still need to check that every referenced ID really exists in the layouts under the `id` type. Afterward, a search for `id_2` across the project should return nothing. A useful test is a list rendering with one header row and one member row, checking that each looked-up view is non-null and gets its text or image.